When the system signals low memory, the main screen tries to free cached images by reaching into the image loader's private cache, which is fragile and may break or not free anything. Cached images should be reliably released under memory pressure. Separately, tapping a push notification currently does nothing app-specific; it should open the right place in the app.

At the moment the application builds no Picasso instance of its own, so MainPage's onTrimMemory calls Picasso.get(), casts its internal cache field to LruCache and calls evictAll on the inner lruCache. That ties us to Picasso internals. My plan is for GlobalApplication to create the LruCache itself in onCreate, keep it in a public static field, and install it with Picasso.setSingletonInstance using a Builder with memoryCache. MainPage can then read GlobalApplication.imageCache and clear it directly. setSingletonInstance throws if a singleton already exists, so I guard it on the static field being null. It also has to run before anything calls Picasso.get(). Placing it right after mainHandler is created, early in startup, probably covers that, but I still need to check for earlier image loads.

In the OneSignal block, after initWithContext and setAppId, I register a notification-opened handler so taps are routed into the app. Two postToBackground calls using classes with unclear names, androidx.core.widget.a_2 and b_2, also come out. I still need to confirm nothing relies on the work they did. Other files need import updates for the moved packages, and MainPage's trim code must switch to the shared cache. A test should check that Picasso.get() uses the same cache instance, that onTrimMemory leaves that cache empty, and that opening a notification calls the handler.